A discovery worker only works for one batch. The first `discoverDevices` call shuts its thread pool down. A second call on the same worker, for example re-running discovery with filtering once `arraydata.xml` exists, then has nowhere to run its probes and finds nothing.

Auto discovery and the command-line discovery entry point also seem to leave non-daemon threads behind after a normal, uncancelled run. That can keep the JVM from exiting.

One worker should handle any number of batches. A finished auto discovery or discovery command should leave no thread that keeps the process alive. The tests should cover both.

`LegacyDiscoverDevicesService` builds one fixed pool of 25 threads in its constructor from a daemon thread factory. In the `finally` of `discoverDevices` it calls `threadPool.shutdown()`, and its own comment says that after the first batch the pool accepts no new tasks. Nothing ever builds a new pool. A second call submits to a shut-down executor, and the broad `catch(Exception)` probably turns the rejection into a logged warning and an empty result.

The existing test hides this. It calls `platform.makeDiscoverDevicesWorker()` again for the filtered run, so every batch gets a fresh pool. My plan is to keep the factory in a field and, at the start of each batch, replace the pool when `isShutdown()` is true. I prefer that to dropping the shutdown, because shutting down after each batch is what lets idle workers go away, and cancellation relies on it too. The test will then use a single worker for both the unfiltered and the filtered call. The second call must still return exactly the one unknown array, `WWN2`.

The auto-discovery path calls `callback.close()` only inside the `cancelDiscover` branch. After an ordinary run the callback is never closed. Whatever it holds open, probably threads of its own, outlives the call, and for `SymbolDiscoveryCallback.main` that can mean the process never exits. I will close it on every path and keep the flag reset limited to the cancel case.

While I am in here, two related fixes. Both places that swallow `InterruptedException` should restore the interrupt flag. Jobs may still be running after a cancel, so the final copy of `arrayMap` should be taken under `mapSynch`, like the other accesses to that map, probably.

For the thread leak I want a test helper that snapshots `Thread.getAllStackTraces().keySet()` before running a job. After the job it waits until every live thread is either a daemon or was already in the snapshot. The waiting would probably use `LegacyPlatformTest.waitFor`, assuming it polls with a timeout. Daemon threads are allowed, since the pool's threads are daemons by design and can linger without holding the JVM. Threads that already existed are excluded so that unrelated test infrastructure does not make the check flaky. I will wrap both the range scan through `autoDiscoverDevices` and the `SymbolDiscoveryCallback.main` command in this helper, so each must end every non-daemon thread it starts. The existing assertions on array names, URLs and the saved WWNs stay as they are.